The video feed card still calls its parent's binding entry point as bindFeed, and binds the label view through bindFeed as well. Both were renamed elsewhere: the parent now uses bind and the label view uses bindData. As a result this card no longer compiles or wires into the shared binding path. It needs to follow the new names, and its docs should stop pointing at the old name.

ContentVideoView fills in its texts, title, thumbnail and duration for both its own video and a forwarded one (f_type 7). On the forwarded path it hands the forwarded feed to labelView.bindFeed. The method ends with super.bindFeed(feedItem), so the parent's binding runs last. The parent, AbsContentView, has probably renamed that entry point to bind, and the label view's method is now bindData. The old calls point at methods that no longer exist, and the override probably no longer overrides anything. I am keeping the structure as it is: the label call for the forwarded feed, and the super call after this card's views are filled in. Only the names change. Putting the super call earlier would break the ordering that the inline comment documents.

The class comment and the file header also say bindFeed and say setup must run before it. I will change them to say bind so the docs match the code. I still need to check that this card's own override signature and the @Override-annotated methods line up with the parent's new name, and that no caller still uses bindFeed. A test should confirm that binding a forwarded video feed fills the label and the video form, and still runs the parent's binding.